When the PDF merge step fails partway, for example because one route file's input stream cannot be opened or the writer rejects a source, the streams already opened for the earlier files are never closed. Files and handles can then stay open until garbage collection. A failed merge should release every stream it opened and still report the original error.

PdfMerger currently builds a merge-mode PdfWriter, then loops over the route files, calling getInputStream on each and handing the stream to addSource. The comment says PdfWriter reads and closes these streams during writeTo, so the happy path cleans up. If getInputStream or addSource throws for a later file, writeTo is never reached, and nothing closes the streams already handed over. The destination property lookup comes after the loop, so a missing destinationPathProperty leaks every stream in the same way. I move that lookup ahead of stream opening, so that failure happens before any stream exists.

I track each stream in a local list as it opens. On any exception I close them all, attach close failures to the original exception as suppressed, and rethrow, so the caller still sees the real cause. I don't use try-with-resources or a finally block, because ownership must pass to PdfWriter on success. Closing in finally would break writeTo. Failures inside writeTo itself are PdfWriter's responsibility and probably need a separate look.

A test should throw from the second file's getInputStream and assert that the first stream is closed and the original exception propagates. It should also cover a close that throws during cleanup, checking that this failure shows up as suppressed.